In the unit converter, if the input field holds text that is not a number, such as a lone ".", then changing the "from" or "to" unit makes the app crash. It should do what it already does for an empty field: skip the conversion and keep the previous result on screen, so that a half-typed number never crashes the app.

In ConversionFragment, both spinner selection listeners (the "from" one that sets fromUnitIndex and the "to" one that sets toUnitIndex) only check whether inputText is the empty string. Anything else goes straight into Double.parseDouble. A lone "." or similar partial input passes that check, and the parse throws NumberFormatException. Nothing catches it inside the listener, so the app dies. Listing every bad string by hand would be fragile. I'll wrap each parse in a try/catch on NumberFormatException and return early. The early return leaves inputValue and the displayed result untouched, matching the existing empty-text path, and I'll update the comment to say so.

Both listeners need the same guard. The test should set a value (2.5 公里 → 米 gives "2500.0"), then for both "" and "." flip sp3 and sp2 through several units and back. It asserts "2500.0" stays, and a category change on sp1 still clears the result.